Toast calls across the app pass the display duration as a bare 0 or 1 to ToastHelper.show. A reader has to remember that 0 means short and 1 means long, and one call site even carries a comment explaining that 0 is the short duration. We want every toast call to name its duration with the standard Android Toast constants, so the intent is obvious at a glance. What users see should stay exactly the same.

In ScreenHelpers, four helpers call ToastHelper.show with a raw integer as the last argument. showErrorAndRefresh and showErrorToast pass 0, and showErrorToastLong and showLongErrorToast pass 1. The method names partly hint at the meaning, but the literals themselves don't. The same pattern shows up in SessionUtils, IDxTListenerShape2S0100000_3_I1, MultiKindApiCallback, ResultCallback4, DeleteAccountCallback and FetchCallback. In ResultCallback4, a comment has to spell out that 0 is Toast.LENGTH_SHORT, which is exactly what I want to stop needing.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to import android.widget.Toast in each file that doesn't already import it. Those constants are 0 and 1, so behaviour doesn't change. I could instead add two constants of our own in ToastHelper, or split show into showShort and showLong. I'm not doing that, because the framework constants are what any Android reader already knows, and ToastHelper.show's signature and its callers in other modules stay as they are. I'm not going to introduce an IntDef annotation in this pass either. That would be a wider API change, and it still needs a look at how ToastHelper declares the parameter.

The one real risk is mapping a 1 to LENGTH_SHORT, or the other way round. I need to check each site against the literal it replaces rather than against the method name. Here the names and values agree. Other modules with the same bare-literal calls need the same sweep. A grep for ToastHelper.show calls ending in ", 0)" or ", 1)" should come back empty afterwards. There is no behaviour to test beyond compilation. If there is a unit test around ToastHelper, it can assert that the duration it receives equals the framework constant the call names, which pins down the mapping.